In the inviters list, when items scroll and views get recycled, the "add" tile can show a leftover nickname initial. A blank-name item can show another person's initial. Tapping an ordinary inviter can also trigger the add action. Each tile should show only its own content and behaviour.

In onBindViewHolder, the last position, when mDisplay is set, gets the add drawable as its background and a click listener on mTvNick. Every other position gets a colour cycled by position % 4 and then the first character of the nickname. The text is set only on that last path, after the empty-name check. The add branch never clears the text, and the ordinary branch never removes the listener. Because RecyclerView reuses holders, whatever a holder held before carries over.

The fix is to reset everything in every branch rather than rely on fresh views. I will clear the text in the add branch, clear the text before the early return for an empty nickname, and set the listener to null in the normal branch. A test should scroll the list enough to recycle views and then check three things: the add tile shows no text, blank-name tiles show no stale initial, and tapping a normal tile does nothing.